The league picker shown after team selection is supposed to cap free users at five followed leagues, but nothing exercises that cap. The test data offers only three leagues, so a test can never reach the limit, and a regression that silently lets a sixth league through, or drops the warning, would go unnoticed. The test data should offer more leagues than the cap allows. We want coverage showing that the sixth pick is refused and that the user is told, in French, that they can follow up to five sections.

Right now the league-selection test opens SelectLeaguesActivity from the "Valider" button on SelectTeamsActivity and expects three rows in listLeagues. It checks that "Rugby" is first and that tapping a row marks it selected and stores the choice. With only three leagues, the free limit of five is unreachable. The fixture behind the loaded user is growing to six leagues, so this count becomes 6. The load assertion on SessionManager.leagues in the start-up tests needs the same update. The old ApiClientTest check that expected three leagues goes away.

For the new case I tap all six rows as a user who has not paid. With six items, the RecyclerView may not have every row laid out as a child, so getChildAt(i) is unreliable. Instead, for each index I call scrollToPosition, idle the main looper, and click the itemView returned by findViewHolderForAdapterPosition. That keeps the test independent of how many rows happen to fit on screen.

The test should pin down that selectedLeagues stays at exactly 5, so the sixth tap must not slip through, and that the next started activity carries the "warning_league" extra. Building DialogOneButtonActivity from that intent should show "Vous pouvez suivre jusqu'à 5 rubriques." in textAlert. I check the text and not just that some dialog opened, so a wrong message or count is caught. I should confirm the activity really sends that extra and uses that string resource before relying on them.